ShareCompPreviewFragment still calls inject through an in-house Router wrapper instead of ARouter directly. Field injection and navigation should all go through ARouter's launcher across the codebase, so the app has one routing entry point and the wrapper can eventually go away.

In onCreate, ShareCompPreviewFragment calls Router.getInstance().inject(this) before it reads toUids and toGroupIds from the arguments. Router is a wrapper that sits in front of ARouter. The providers already extend ARouter's IProvider, and other classes are moving to ARouter.getInstance() for both inject and build(...).navigation(). Keeping one fragment on the wrapper leaves two routing entry points. It would also block removing the wrapper later.

The fix is the same one-line swap used elsewhere: call ARouter.getInstance().inject(this) in the same place and replace the Router import with ARouter's launcher. I am not rewriting how arguments are read. The getArguments() path stays as it is, and only the injection call changes target. Injection still runs right after super.onCreate and before the argument reads. A test should check that any @Autowired fields on this fragment are populated after onCreate when it is opened through a route.